In the keypad's backspace handler, the snapshot of the screen contents is held in a variable called `name`. That name says nothing about what it holds and makes the delete logic harder to follow. It should be renamed to describe the screen text. The same cleanup is wanted in the sibling numpad class, and behaviour must not change.

The delete button's onClick in KeyboardNumpad reads txtScreen.getText() into a CharSequence named `name`. It then adjusts the bracket and dot flags based on the last character. It clears the screen and appends `name.subSequence(0, name.length() - 1)`. If the screen is still non-empty, it does the clear-and-append again and recomputes the flags from the new last character. The variable is the expression text, not a name, so I'm renaming it to `text`. I'm not restructuring the handler. The repeated setText/append in the else branch is worth a separate look, but folding it into this rename would mix a behaviour question into a purely cosmetic change.

The rename touches the declaration and both subSequence calls. Nothing else in the handler refers to it. NumPad has an almost identical handler with the same `name` variable, so it gets the same rename to keep the two consistent. Tests for backspace should still hold unchanged: deleting ')' , '(' or '.' updates the flags, and emptying the expression resets lastNumeric and stateError.